Uncaught coroutine exceptions reach the code's handlers with no context: they always get null, even though kotlinx.coroutines supplies the real context. Handlers should receive the context the exception was thrown in, so they can read elements such as the Job.

Right now handleException in CoroutineErrorHandler throws away the CoroutineContext that kotlinx.coroutines hands it. It calls dispatchUncaught(null, exception), because the real context has no CoroutineContextLike form. The interface comment says as much and notes that the handlers do not read the context. That stops being true once handlers want to look things up in it, and a null is a trap for any handler that does.

Now that CoroutineContextLike extends Kotlin's CoroutineContext, ContextData can implement CoroutineContextLike. Its minusKey, resolve, fold and plus delegate to the wrapped context. So I can pass ContextData.of(context) and skip any separate adapter. The wrapper goes one way only: the real context is still the source of truth. The Javadoc should drop the "none is handed on" remark. A test should check that a handler sees a non-null context whose resolve finds the elements of the coroutine that failed, such as its Job. The existing handlers still need a look to confirm they work with a real value where they used to get null.